In the order-item edit screen, and in other presenters, the view calls that show and hide progress during a request are named as if they close or dismiss the screen. This misleads readers and future callers. They should be renamed to say what they actually do, with behaviour unchanged.

In `EditOrderItemPresenter`, `deleteItem` and `saveItem` (after validation passes) call `view.closeView()` just before subscribing to the request. The success handlers `onOrderItemDeleted` and `onOrderItemUpdated` then call `view.dismissView()` and `clearErrors2()`. The doc comment says progress is hidden there, so these two calls are really a progress indicator, not screen closing. The pagination base fragment confirms this: its `closeView` posts a refresh spinner and its `dismissView` hides it. Anyone reading the presenter would think the screen closes before the request even starts.

I could add correctly named methods that delegate to the old ones. That would leave two names for one thing, so I am doing a straight rename to show/hide-loading-indicator names. That means changing the view interface, the base fragment overrides and every caller across the presenters, plus comments that mention the old name. The unclear `clearErrors2` stays as it is here. I still need to check whether the shared error path in the base presenter hides the indicator under the old name. Tests should check that the indicator is shown before each request and hidden on success, and any mocks that verify the old names need updating.